The empty-field check before withdrawing from the wallet repeats the same "is it blank, then show a toast and stop" steps that other screens also write out by hand. It should use one shared check so every screen handles a blank required field the same way. The prompt "请输入提现金额" and the rest of the flow stay as they are.

In `WalletActivity`, the `btn_cash` branch trims `etAmount`'s text. It then tests it with `TextUtils.isEmpty`, calls `ToastUtil.showToast(this, "请输入提现金额")` and returns, so `getSaveUserInfoCash(amount)` never runs on blank input. `EditorActivity` and `StartVideoActivity` copy this same block for their own fields. I want a single `CheckUtil.isMissing(context, value, message)` that shows the toast and returns true when the value is empty, so each call site becomes one `if` with an early return. I prefer this to leaving the block copied in each screen, because one shared helper keeps the message handling in one place. The input is trimmed first, so an amount of only spaces still counts as missing. That works only if the helper treats an empty string as missing, just as `TextUtils.isEmpty` does.

Here I add the `CheckUtil` import. The other two activities drop `TextUtils` or `ToastUtil` where they no longer use them. In this file, `TextUtils` and `ToastUtil` may still be used elsewhere, so I still need to check that before I remove either import. A test should pin down three things. A blank or whitespace-only amount shows exactly the "请输入提现金额" toast. It also never reaches `getSaveUserInfoCash`. A non-empty amount goes through to `getSaveUserInfoCash` unchanged.